The notification and resource helpers in Utils are hard to read because their local variables carry vague or awkward names. In postNotification the PendingIntent is called intent, right next to notificationIntent, and the notification builder is a one-letter b. The intent is also declared on one line and assigned on the next for no reason. In getResourceArray the TypedArray is named after the method that produced it. Maintainers want names that say what each value is, so the code reads plainly and review is easier. Behaviour must not change.

In postNotification I build an Intent for WelcomeActivity with the new-task and clear-task flags, wrap it in an immutable PendingIntent, configure a NotificationCompat.Builder on the package-name channel, and post it under a random id below 100. The local names get in the way. The PendingIntent is called intent, which reads as the plain Intent. The builder is b. notificationIntent is declared, then assigned on the next line. getResourceArray reads the avatars typed array into an int array and recycles it, but the variable is obtainTypedArray, which names the call rather than the value.

My plan is to rename only, and do nothing wider. notificationIntent gets its declaration and assignment on one line. intent becomes pendingIntent, b becomes builder, and obtainTypedArray becomes typedArray. Each rename has to reach every use: setContentIntent, builder.build() in the notify call, and the length, getResourceId and recycle calls. The flags, the FLAG_IMMUTABLE request, the channel, the priority and the random id all stay exactly as they are. I am deliberately not moving the Random allocation or the channel id handling, because that would mix behaviour changes into a readability pass. The same kind of cleanup is happening in other classes, for example naming the permission callback argument isGranted. I'll keep each rename local to its own scope so nothing outside these methods is affected.

Since these are local renames, the compiler catches any use I miss. No public signature changes, so callers need nothing. A test, if one exists, should confirm two things. First, getResourceArray still returns one resource id per entry in the avatars array, in order. Second, postNotification still posts a notification whose content intent opens WelcomeActivity.